When both sensors are present, the low-energy check only looks at the right sensor. A left sensor at LOW_ENERGY is ignored as long as the right one is fine. The check should report low energy if either side is low, so the user is not told everything is fine while one sensor is running down.

In isLowEnergy, I fetch sensorEntity from SensorSyncManager and set hasLow from the left sensor's state. When rightSensorInfo is non-null, I then assign hasLow from the right sensor alone, which throws away the left result. The doc comment even says the right side alone decides. So a pair where the left is LOW_ENERGY and the right is not comes back false. The fix is to OR the right sensor's state into the existing value. I also reword the comment to say it is true when either side reports LOW_ENERGY.

The null handling stays the same. A missing left sensor counts as not low, and a missing right sensor leaves the left result as it is. Callers of isLowEnergy probably expect this "either side" meaning, but their behaviour on a single low sensor still needs a look.

A test should cover four cases: left low with right normal, left normal with right low, both normal, and right absent with left low. The first, second and fourth should return true; both normal should return false.